RefreshSignal in the unnamed package doesn't work as written. onAction forwards to a method on the PublishProcessor with an unclear name, and asObservable returns a wrapper type the project can't resolve. Refresh signals should reach subscribers through the ordinary RxJava API so the class compiles and refreshes fire.

Right now onAction calls YRCqs4nyxZgF on the PublishProcessor, and that isn't a method PublishProcessor offers. Emitting an item to a processor is done with onNext. I'll call this.signals.onNext(RefreshEvent) so every action pushes the singleton event to subscribers. asObservable has a similar problem: it wraps signals in EhrIdObservable, a type whose name is unclear and which apparently takes a Publisher. RxJava already has a class that turns a Publisher into an Observable, ObservableFromPublisher, so I'll construct that and import it from io.reactivex.internal.operators.observable.

Another option is Observable.fromPublisher(signals), which returns plain Observable and avoids depending on an internal class. But that changes the declared return type, so it would have to match what RefreshSource declares. That interface probably needs a look to make sure its asObservable signature accepts ObservableFromPublisher<RefreshEvent>. A test should check that after subscribing to asObservable(), each onAction() call delivers exactly one RefreshEvent, and that nothing is replayed to late subscribers, since PublishProcessor doesn't replay.